Challenge ids are matched as plain substrings in the stored lists of entered challenges, one list per source: Google Fit, Fitbit, Samsung Health, Garmin, drink, and the sleep variants. If challenge 21.0 was entered with Fitbit, entering challenge 1.0 with Fitbit is silently ignored, so its Fitbit steps never sync to it. Removing an id also drops every id that contains it and joins what is left with no separators, which corrupts the list. The bedtime list has similar problems. Ids should match only as whole entries, and the stored lists should stay well-formed after removals.

Each add method in this helper, such as addChallengeFitbit or addChallengeGGFit, reads the stored string and returns early when it contains challengeId anywhere. The add methods store each id wrapped in commas, so the list looks like ",12,,34,". The remove methods split on "," and keep only the trimmed pieces that do not contain challengeId. They then concatenate those pieces with nothing between them. That causes two separate faults. The check is a substring match, so "1.0" is treated as already present whenever "21.0" or "11.0" is stored. A removal then destroys the list: the surviving ids are glued together, for example "1234", and nothing can split them apart again.

The substring check explains the scenario I need to fix. The user enters 21.0 with Fitbit and then 1.0 with Fitbit. addChallengeFitbit("1.0") sees "1.0" inside ",21.0," and returns without writing anything. Challenge 1 is then never recorded as a Fitbit challenge, so its steps are not synced. Removing "1.0" has the same kind of fault and would also wipe 21.0 and 11.0.

For the add methods I want an exact entry match that keeps the comma-wrapped format. Checking whether "," + oldParamValue contains "," + challengeId + "," does that. Every stored entry is bounded by commas, and the leading comma covers a first entry that lacks one. For the remove methods, I keep an item only when it is non-empty and not equal to challengeId, and I write each kept item back wrapped in commas. The result then has the same shape the add methods produce. I considered parsing into a Set and rejoining, but that would change the stored format and the ordering for little gain. Keeping the existing string layout means the current readers of these preferences, which I still need to check, see nothing new. The same edit goes into all eight add/remove pairs, and the Javadoc should be reworded to say "whole entry" instead of "contains".

The bedtime list uses "name:id" entries separated by ";". removeListBedTimeChallenge matches ":" + id, with a null id becoming ":null", and currently drops any entry whose text contains that string. Switching to endsWith fixes the prefix case: "x:21.0" does not end with ":1.0", because the character before "1.0" is "2" and not ":". Kept entries get wrapped in ";" so they stay separated. The add-bedtime method has a second bug. It calls the remove method but keeps using the oldParamValue it read earlier, so the old entry is written back with the new one appended. It needs to re-read the preference after the removal. Its own guard still uses a contains check on challengeId.toString(). A loose match there now only triggers a removal that matches exactly, so it does no harm.

There are edge cases. Empty pieces come from the ",," and the leading comma, and must not be written back as ",," noise, which is why the isEmpty check is there. Data already glued together by the old removal cannot be recovered. For example, "34" with no commas no longer matches ",34,", so adding 34 again appends a fresh entry. I accept that. A null challengeId in the comma lists would not throw inside the string concatenation, which turns it into "null", whereas it would have thrown inside contains, so that behaviour does change.

A test should reproduce the overlapping ids across sources: Google Fit holds 11.0, Fitbit holds 21.0, then Fitbit adds 1.0. It should open challenge 1 and assert that the Fitbit step total, 27,500, shows up. Unit checks would also help. Removing 12 from ",12,,34," should give ",34,". Removing 1.0 should leave 21.0 in place. Re-adding a bedtime challenge should leave exactly one entry for that id.